The search screen has no check for what happens when a query matches no wallpapers. A user who searches for something like "zzz" should see the "no results" message. That behaviour should be covered by the existing search test so it cannot quietly break.

The existing test in SearchFragmentTest checks one path. It runs a search, clicks the first row of wallpapersRv and asserts that the DetailFragment opens with ScreenType.COUPLE. Nothing checks the empty case, even though the binding exposes noResultTV for exactly that. The missing result also matters because a stale result list could stay on screen after a failed query. I'm extending the same test rather than writing a new one, because the search fragment and model are already set up there. After the detail check I go back with activity.onBackPressed() and idle.

To drive the search the way a user does, I set the searchView's editText to "zzz" and fire onEditorAction with IME_ACTION_SEARCH, rather than writing to the model directly. Loading is asynchronous, so I await until model.getQuery() equals "zzz" and noResultTV is VISIBLE. Then I assert it is visible. I still need to check that the test server returns nothing for "zzz".